The order screen's pager setup carries a redundant cast when building the order list pages, and the page-selection handler names its page variable contractList, which misleads readers about what it holds. Tidy this so the code reads honestly, without changing behaviour.

When the page list is built, each page is made with OrderListFragment.newInstance(i) and cast to Fragment before it is added to fragmentList. The cast probably adds nothing because newInstance already returns a Fragment subtype, so the compiler likely flags it as useless. In onPageSelected, the page at the selected position is cast to OrderListFragment and stored as contractList. Calling it that suggests contracts rather than orders, which is misleading next to getOrderList(). I'll drop the cast and rename the variable to orderListFragment.

The control flow stays as it is. showList still gates getOrderList() to the first selection of each page, is then set to true, and FragmentUtils.showHide follows. The rest of the pager handler stays out of scope. Similar handlers in other screens, such as the one that casts to AlreadySettlementFragment, are part of the same tidy-up, and that call should read explicitly as getList(). No new test is needed beyond confirming that the first-selection load still fires exactly once per page.